The base QR activity's method for switching between QR code and barcode scanning is called setScanning, which reads like it starts or stops the scanner. The method needs a name and comment that say it picks a scanning style, so callers such as IndexQRActivity read correctly.

Right now QRCodeBaseActivity exposes setScanning(boolean qrCodeStyle). It calls changeToScanQRCodeStyle when the flag is true and switches to the barcode style otherwise. In IndexQRActivity, the QR group click handler calls setScanning(true) and then startScanning(), so it looks as if scanning is toggled twice. The bar group handler calls setScanning(false), which reads like "stop scanning" when it really means "use barcode style". The parameter name already says what the method does, so I'm renaming the method to setQRCodeStyle and rewording its comment to name the QR code and barcode styles. I'm not adding an enum, because the boolean parameter already exists and both callers pass literals.

Behaviour stays the same, and the throttled click handlers are unchanged. Both call sites in IndexQRActivity need updating, and I should search the project for any other callers of setScanning. While I'm here I'm also clarifying some unclear names. The lazy fields become qrCodeViewLazy and viewLazy, so they don't collide in meaning with their getters. handleImagePath becomes handleDecodedContent, because it receives decoded text, not a path. A test only needs to confirm that both groups still switch to the right style.